The SensorShowHelper tracking methods have vague or meaningless names, such as a(), trackGoodsShow and trackRecommendGoodsShow. Call sites don't say which analytics event each one reports. Rename them so each name describes the impression event it sends, making tracking code easier to read and audit.

In this adapter, bind calls new SensorShowHelper().trackRecommendGoodsShow after the price block, passing the product id, holder.price and position. A second spot calls trackGoodsExposure with holder.productId. Other adapters call overloads that are just named a(). Nothing at those call sites tells a reader which event each one fires. The behaviour is fine. The problem is naming. So I rename the methods in SensorShowHelper and update every caller, without changing arguments or call order. Here the recommend-row call becomes trackCommodityImpressionBoutique and the exposure call becomes trackCommodityImpression.

A rename must not change what is sent. Event names and properties stay the same, and the per-bind firing noted in the comments stays as it is. Overloads that share the name a() need distinct names: trackPromotionSatisfiedImpression for one and trackCommodityShowWithSales for the other. That way no call quietly binds to a different method. Callers in other adapters, such as the exchange-gift one, need the same updates. Any remaining callers probably still need a project-wide search. A test should check that each renamed method still emits the same event payload as before.